The layout code in SOPItemDetailsPage sets GridData alignment and size-hint fields with bare integer literals such as 4 and -1. Someone reading it has to remember that 4 means fill and -1 means "use the default size". The same magic numbers show up in several other UI classes, and some of them carry comments whose only job is to decode the numbers. I want these assignments written with their named SWT meanings, so the layout intent is readable and easy to check. Layout behaviour must not change at all.

In SOPItemDetailsPage, several GridData objects get their fields from raw integers. These are pnlSearchResultsGD, atpTableGridData, tblSearchResultsGD, gdSrchGroup and gdItemID. Their horizontalAlignment is set to 4, as is verticalAlignment for all of them except gdItemID, and pnlSearchResultsGD.heightHint is set to -1. In SWT, 4 is the value of SWT.FILL and -1 is SWT.DEFAULT. The code works, but the numbers hide what it means. You have to know SWT's constant values to see that these panels and the table stretch to fill their cells both ways.

The cleanest fix is to use the SWT constants directly. The class already refers to SWT.NONE when it creates composites and labels, so SWT is probably imported already. Even so, I need to confirm that before relying on it. I could write GridData.FILL, which exists and has the same value. Another class in this cleanup already does that for verticalAlignment. In this file, though, SWT is the namespace already in use, and SWT.FILL is the form current SWT documentation recommends. So I use SWT.FILL and SWT.DEFAULT throughout this file and keep each rewrite a strict one-to-one value substitution.

The main risk is a value that does not map cleanly. Each value has to keep its exact meaning. 4 becomes FILL, -1 becomes DEFAULT, and elsewhere 1 becomes BEGINNING, 2 becomes CENTER and 3 becomes END. The literal 100 in atpTableGridData.heightHint is a real pixel size, not a sentinel, so it stays a number. Spans such as horizontalSpan = 2 and the span of 6 noted in the table comment are counts, so they stay as they are too. The other assignments, like grabExcess flags and margins, are not touched. That way the resulting layout is identical.

The same pattern appears in other UI classes that belong to the same cleanup. These include the help content painter closure, SOPCustomizeHeader, YCDAddressPage2 and YCDAppointmentPageComposite. Some of them need an import of org.eclipse.swt.SWT added. In a few places a style argument of 0 to a widget constructor becomes SWT.NONE. Comments that exist only to translate numbers, such as the note that 1 and 4 are BEGINNING and FILL, are now redundant next to the named constants. I should look at whether to drop or reword them in the files where they appear. In this file the comment about the span of 6 describes a column count, so it stays.

Because this is a pure refactor, a test should pin down that the GridData values stay the same. For each affected composite, the test checks after page construction that horizontalAlignment and verticalAlignment equal SWT.FILL, that pnlSearchResultsGD.heightHint equals SWT.DEFAULT, and that the table holder's heightHint is still 100. Beyond that, a compile check and a visual look at the item details page are enough.